The account screen's code, and similar screens elsewhere, is cluttered with casts that add nothing: a view already typed as View is cast to View, and views fetched by id are cast to the type they are assigned to. These trigger redundant-cast warnings and hide the real logic. Clean them up with no change in behaviour.

In MyAccountActivity, the scroll-position handler takes the first child of xlv_record and casts it to View, though getChildAt already returns a View. The record adapter's getView fetches tv_status, tv_time and tv_money through ViewHolder.get and casts each to TextView. Dropping the first cast is trivially fine. The other three only compile without a cast if ViewHolder.get is generic and infers its return type from the assignment target. I still need to check its signature; if it returns plain View, I have to make it generic, the same way the fragments rely on getViewById returning the target type.

The runtime behaviour should stay the same. With a generic helper, the compiler still inserts the cast at the call site, so a wrong id still fails the same way it did before. The null check on v and the scrollTop fallback to 0 stay as they are. The same cleanup runs through SettingFragment, MyFragment, MyBillFragment, ChakanLejiaquanFragment and OrderUtil. There is no new logic to test. A build with no new warnings, plus a quick check that the record list still shows status, time and money and restores its scroll position, is enough.